The Koin setup names one of its modules after an internal issue number, and the KDoc above the modules tells readers that missing sources get registered "once the issue that writes that source" lands. Readers without that tracker context can't follow either. The module should get a name that says what it holds, and the doc should describe the rule without pointing at issues.

The file declares networkModule, dataModule, useCaseModule, presentationModule and appModule, all named for what they contain. The last one, issue7bModule, is named after an issue label. Its own comment says it gathers prayer request, accept Jesus, news, search history and nomenclature. Those are feature definitions: the GeneralService from ApiServiceFactory and factories such as RequestPrayerRepositoryFactory and AcceptJesusRepositoryFactory. I'm renaming it to featureModule, which fits the existing naming pattern. I'm not splitting it into one module per feature, because that goes beyond a naming fix and would change the registration layout. The only reference to it in this file is the appModules list, so that entry changes too and the list keeps its order. Any other code that refers to issue7bModule by name, such as tests that check the Koin graph, still needs a look.

The KDoc gets reworded the same way: a definition whose source isn't written yet resolves once that source is written and registered here. The meaning stays the same. A Koin module-verification test should still resolve the same definitions from appModules after the rename.